When the wait screen opens the ad screen (`AdvtActivity`), either directly or as the fallback when the AVACAST app is not installed, the screens stacked above an existing ad screen are not cleared. Instead, a new ad screen piles on top of them. Returning to the ad screen should bring back the existing one and drop everything above it.

In `moveToWaitScr`, both paths that launch `AdvtActivity` call `addFlags(67)`. 67 is 0x43, and that bit pattern does not contain `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). It only sets low bits, which in Intent's flag space belong to the URI-permission grant flags. The value looks like a truncated 67108864. The result is that the launch never clears the back stack, and each trip creates a fresh `AdvtActivity` on top of this activity. Using the named constant `Intent.FLAG_ACTIVITY_CLEAR_TOP` fixes the behavior and makes the intent readable. I use it in both the "A" branch and the fallback branch that runs after the "not installed" toast.

I keep just CLEAR_TOP rather than also adding SINGLE_TOP. With CLEAR_TOP alone and a standard launch mode, the existing `AdvtActivity` is probably recreated rather than sent `onNewIntent`. That seems acceptable here, but `AdvtActivity`'s launch mode still needs a look. If no `AdvtActivity` is in the task, the flag simply starts a new one.

Other launches in the project may use the same literal 67, so it is worth searching for them. A test should enter this screen from `AdvtActivity`, trigger `moveToWaitScr`, and confirm that pressing back does not return to this activity.